The catering push-message screen no longer matches the shared MVP activity base class. It still overrides the old hooks for injection, layout and view setup, and it still reaches the presenter through the old accessor. The other member-center screens have already moved to the base class's current contract. This screen needs to follow the same contract so it compiles again and keeps working the same way. That means wiring the presenter, inflating the push layout, setting up the views, sending pushes, and refreshing the SMS balance on every resume.

Right now CateringPushMsgActivity overrides initInjector, getLayoutId() and initViews. It builds DaggerMemberCenterComponent from appComponent and calls presenter.setView(this). The base class now expects initPresenter, a layoutId property and initView. The presenter is exposed as mPresenter with a settable view, and the component comes from activityComponent. The sibling activities, CreatePushMsgActivity, IntegralConsumeActivity, ShortMsgActivity and NewerPresentActivity, are being moved to exactly that shape. The stale overrides probably stop compiling, or no longer get called, so I'm renaming them to match the base class rather than adding adapters that keep both names alive.

The work is mechanical but has an ordering detail. Inside initPresenter, the inject call has to come before assigning mPresenter.view, because the presenter only exists once injection has run. Every call site has to switch from presenter to mPresenter. That covers sendPushMessage in the send handler and loadSmsCount in onResume, which keeps refreshing the balance when the user comes back from ShortMsgExchangeActivity. The body of initView, including the top bar, the bar-name tip and the 60-character prefix logic, stays untouched. I still need to check that the base class calls initPresenter before initView and onResume. A smoke test should open the screen, confirm the SMS count loads on resume, and confirm a send reaches the presenter.